Two bugs in kinematic-wave routing output. Routed velocity results come out in the wrong unit system, while stage results use the basin's units correctly. Also, once a step's flows are prescribed, later steps appear to skip routing. Both velocity and stage should report in the basin's units, and every step should route normally unless that step is prescribed.

In finishRoute the stage series gets setOutputUnitSystem with the basin's unit system, but the velocity series is given this.getStepCount() instead. That is a step count, not a unit system, so velocity output is probably being converted or labelled wrongly. The following applyOutputUnitSystem calls already use the basin's unit system for both series. The fix is to pass getBasin().getUnitSystem() for velocity too, so both series match.

In the per-step code, computeRoute runs only when this.prescribed is false. Nothing in the lines I have resets the flag, so once one step is prescribed, every later step would probably skip routing. I'll clear prescribed right after that check, so it only applies to the step that set it. I still need to confirm where prescribed gets set, and that it is set before this check on each step.

A test should check two things. Velocity output should be in basin units. A step after a prescribed step should be routed again.